When the fraud-prevention plugin sends its check request, the full request ends up in the device log: the posted parameters and the complete header, body and combined packet JSON, including the token. The header probably also carries the phone number and device ID. Logs should show that a request was built and sent, and to which URL, without exposing personal data or credentials.

The network manager currently logs the whole params string before posting, with the URL. It then logs headJson, bodyJson and allPacketJSON in full through toString(). The body holds hash_key and token, and the header is probably filled from the phone number and device ID in the settings. All of that lands in logcat on every check. I could drop these log calls entirely. I'd rather keep them for troubleshooting but log only the key names through names(). That still shows which fields the header, body and packet contain, and whether one is missing, without any values. The post log keeps the URL and loses the params. One edge case: names() returns null for an empty object, so concatenation prints "null". That is harmless and does not throw.

A test should set a recognisable phone number and device ID in the settings and run a successful check. It should then assert that no captured log line contains either value or a "token":" fragment. The encrypted hash code is also logged elsewhere in the plugin and needs the same treatment, though that test does not check for it.